The metafile operator dispatcher still builds its point arrays through the old array helper in the internal ms.System package. That helper is being retired in favour of a single array utility used across the codebase. Until this file follows, it will stop compiling when the helper goes. Polyline and Bezier point handling must keep behaving exactly as it does now.

Today the dispatcher calls ArrayHelper.createArray(PointF.class, n) in two places. One is prependToArray, which allocates points.length + 1 slots. The other is the Bezier branch, which allocates four slots. In both, the code calls copyTo on result[0] or bezierPoints[0] straight away, so it depends on every slot already holding a PointF. A plain new PointF[n] would leave nulls and throw. The neighbouring reader, brush, curve and XMP code is moving to SystemArray with the same method names, so I'll switch the import and both calls to SystemArray.createArray. Keeping createArray rather than createInstance matters: SystemArray.createArray needs to fill the slots the same way, and I still need to check that. prependToArray fills indices 1 onward with System.arraycopy, so only index 0 relies on the prefill. The Bezier branch copies into every slot from index 0 on.

Other references to ArrayHelper in files I haven't touched still need a search. A test should confirm that prependToArray returns the current point at index 0 followed by the original points. It should also confirm that a Bezier segment is built from the current point plus the next three points, with no null elements.